The chat bar item binding sets its nickname, start time, content and level text through `TextViewBindingAdapter.h`. That single-letter name tells a reader nothing, and the sibling chat item bindings have the same opaque calls. The binding should call the text adapter by its real, readable name, so the view-binding code can be read and maintained without guessing what each call does.

In `ItemListChatBarBindingImpl`, the full-rebind block already uses readable helpers for visibility, list binding, image loading and text colour. The four text assignments go through `TextViewBindingAdapter.h`, and those target nickText, mboundView7, mboundView8 and levelText. The values passed are already strings: `chatNickStrBarJavaLangString`, `chatStartTimeStr`, `chatContent` and `chatLevelChatLevelString`. So `h` can only be the adapter's setText entry point, and I switch each call to `TextViewBindingAdapter.setText` with the same arguments. Order and conditions stay as they are, and the other calls in the block keep their form. The sibling bindings get the same treatment: the chat tips and activities impls also swap `AppCompatResources.d` for `getDrawable` and `TextViewBindingAdapter.c` for `setDrawableEnd`, and the anchor and activities impls swap the `j`/`v`/`R`/`L` overrides and calls, plus the anchor's `u`, for their named forms.

The main risk is compilation. Once the names change, everything has to resolve against a class that exposes `setText`. I still need to check that this file's own `j`, `v`, `u` and `L` usages, outside these lines, are renamed in step with the siblings; otherwise its overrides stop overriding. There is no behaviour change to test. A build of all chat item bindings, plus a quick check that a bar item still shows nickname, time, content and level text, covers it.